The fox-teleport sound effect procedure has redundant explicit casts to SoundEvent around the registry lookups, plus an import that exists only to support them. This clutters the code and is out of step with the cleanup going on across the mod. Remove the needless casts so the code reads cleanly, with identical sound behaviour on both server and client.

In FxTeleportProcedure the "entity.fox.teleport" sound is played in two ways. One is the server-side playSound call with a null player at BlockPos.containing(x, y + 0.5, z). The other is playLocalSound at x, y + 0.5, z, and it passes false as the last argument. Both wrap BuiltInRegistries.SOUND_EVENT.get(...) in a (SoundEvent) cast. I expect the lookup already returns a type that these methods accept, so the cast adds nothing. Once the casts go, the SoundEvent import has no remaining use and should go too, or it becomes an unused-import warning.

This should not change behaviour. The volume 2.0F, pitch 1.0F and SoundSource.PLAYERS stay as they are, and so does the branching between server and client. I still need to confirm that the registry get returns something these calls take without the cast, because if it returns a holder or optional, removing the cast breaks the build. The same kind of cleanup is happening in the block, entity-renderer and mixin code, so I'll keep the style consistent. A compile is the real check. Beyond that, I only need to confirm by ear that the teleport sound still plays.